The permission and streaming code in MainActivity is hard to read. API levels are written as bare numbers like 21 and 23. A request code is compared against a literal where a named code should be used. Some local names are misspelled or misleading: "director" for a directory, and a caught exception named like a member field. Nearby classes have the same problems: a raw 0 passed as a SharedPreferences mode, a throwaway local used for a single call, and a fade-in animation named as a fade-out. The code should say what it means, and its behaviour on every API level must stay exactly the same.

MainActivity works its permission chain out from several version checks. grauntsystmapp_permission tests SDK_INT against 21. checkSystemWritePermission tests against 23. requestDoNotDisturbPermissionOrSetDoNotDisturbApi23AndUp and checknotificationpermission both use a strict "greater than 23". In the same class, other branches already compare against Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. So the file mixes two styles, and a reader has to know that 21 means Lollipop and 23 means Marshmallow. I want every check to use the named constants. The constant I substitute must match the number exactly: LOLLIPOP for 21 and M for 23.

The comparisons need care. The do-not-disturb helper and checknotificationpermission use ">" rather than ">=". The comment above the helper says that on API 23 nothing is shown and the chain stops after write settings. That is current behaviour, and this cleanup must not change it. I keep the strict comparison and only swap the literal for Build.VERSION_CODES.M. I won't "fix" the operator in passing, because that would change which devices see the dialog. That belongs in a separate decision.

In onActivityResult, one branch checks requestCode == 124 next to the WRITE_SETTINGS flow. I want it to compare against the named request code, WRITE_SYSTM_SETTING, which is probably already declared in this class and used when the write-settings screen is launched. Before relying on it I need to confirm that it exists and that its value is 124. If it held anything else, the swap would silently change which result triggers the notification-policy dialog. I keep the misspelled constant name as it is. Renaming it would spread to every place that starts the activity for that result.

The renames are purely local. In onCreate, "director" becomes "directory". The mkdir call and its unchecked result stay the same, as the comment above it notes. In the background task that calls YouTubeApi.startEvent, the caught UserRecoverableAuthIOException is named mLastError. That looks like a member field, and if the class has a field with that name, the catch parameter hides it. Calling it authError removes the confusion. The handler still starts the recovery intent with REQUEST_AUTHORIZATION, and the IOException branch is untouched.

The same kind of tidy-up fits three other classes. Alaram_Booster passes 0 as the preferences mode. Context.MODE_PRIVATE is that same value and says what it means, and the "jordan" file and "booster" key stay as they are. In AppPermissionInfoDialouge, the local startingObject exists only to call requestpermission once, so I inline the cast. The comment warning that the cast throws ClassCastException for a non-StartingActivity still applies. In LockScreenTouch, panelfadeout2 animates alpha from 0.50 up to 0.95, which is a fade-in. Renaming it panelfadein makes the name match the numbers, and the duration and fill-after settings stay the same.

Since nothing should change behaviour, tests should pin down the boundaries. On API 23, checknotificationpermission returns without calling the notification manager and the do-not-disturb dialog is not shown. On API 24 and above, both paths run. A result arriving with the write-settings request code still opens the notification-policy dialog when access is missing. A simple assertion that WRITE_SYSTM_SETTING equals 124 would guard the substitution. Beyond that, a normal build and a manual run through the permission flow on a device at each boundary should be enough.